We need a simple screen that shows a single image from a file path handed to it, with a back button, so users can view saved or shared pictures. Right now the helper that reads a bitmap from a local path lives in another class. So s_images, the watermarking code, and any new screen all have to reach into that unrelated class just to load a file. Loading a local bitmap should be available from s_images itself, the image utility class, so callers don't depend on the other class.

Each watermark routine in s_images builds a result bitmap, wraps it in a Canvas, and draws the contents of dofile at (0, MixH) by calling swan.getLoacalBitmap(dofile). Text and background are then painted on top. So s_images depends on swan only for file loading. The image viewer I'm adding needs the same loader. It should call s_images.getLoacalBitmap statically, with no extra dependency. I'll give s_images a public static getLoacalBitmap(String). It probably mirrors swan's behaviour, and the watermark routines will call it directly. I'm keeping the existing, oddly spelled name so call sites and any remaining users of swan's version stay recognisable. Whether swan keeps its copy or delegates to this one still needs a look.

Edge cases: if the path is missing or unreadable, the loader probably returns null, and Canvas.drawBitmap would throw on null. That risk existed before. The viewer passes the intent extra "imgload" straight through, so a null or bad path should give a blank ImageView, not a crash, and setImageBitmap accepts null. The viewer activity also needs a manifest entry and the viewimg layout with imgshow and imgmenu_back. A test should confirm that a valid path draws the same output as before at the MixH offset, and that an invalid path gives the same null result swan's loader gave.